Several activities annotate the savedInstanceState parameter of onCreate with @NonNull2, imported from packages such as e or annotation. That claims the Bundle is never null, which is wrong on a fresh launch, and the import's origin is unclear. The parameter should carry a standard annotation that says it may be null.

In this activity, onCreate(Bundle savedInstanceState) sets NetWorkUtil.isOpenNoNetWork to true before the base setup runs. The parameter is tagged @NonNull2 from an e package. The name and package are unclear, and the name suggests a non-null contract. That does not fit savedInstanceState, which the framework passes as null when the activity starts fresh. The right annotation is androidx.annotation.Nullable. It states the real contract and lines up with the framework's own nullability for this parameter. I am keeping the body unchanged, since this method does not read the bundle itself.

The same pattern appears across many activities that extend BaseActivity. Some import it from e, some from annotation. They all need the same swap, along with any neighbouring oddities, such as the annotation.NonNull and eventbus.EventBus imports in AudioRecorderDialogActivity. Once every file is converted, I need to check whether anything still imports NonNull2. The build should compile cleanly, and launching the activity with no saved state should behave as it did before.